The login screen checks the entered domain through the callback-style REST interface. That interface has no call for this check that also sends the instance's auth key, so the key never reaches the server on that path. The callback interface needs an equivalent domain check that sends the key in the same header the coroutine-based IRestApiService already uses, and the two must stay in agreement.

RestAPIInterface offers Call-returning endpoints such as getLikeUnlikeContent, which take a @Url and a @Body, but none of them can attach an auth key header. IRestApiService already declares verifyLoginDomain with a @Header parameter. I want the Call variant to use that same header name. Copying the literal risks the two drifting apart, so I read the name once, lazily, from the @Header annotation on IRestApiService's verifyLoginDomain.

The Retrofit method takes a @HeaderMap, and a convenience overload builds that map from a nullable authKey. A HeaderMap cannot hold null values, so a null key becomes an empty string. @JvmSuppressWildcards on the body map's value type keeps Retrofit from seeing a wildcard type. If that method is renamed or loses its annotation, the first() calls throw on first use, so a test should lock the resolved name to the annotation's value. It should also check that a null key sends an empty header and that body params pass through unchanged. I still need to confirm that Retrofit runs the Kotlin interface default body under the project's jvm-default setting and does not try to parse it as an endpoint.